The Robolectric tests share one sandbox, and app-wide statics carry over from one test to the next. Right now each test class clears those statics itself with its own reflection helper, and each picks its own subset. So a test can pass or fail depending on what ran before it. Every test should start with the app's process-wide state fresh, as if in a new process, and the per-class boilerplate should go away.

Today the setUp of this settings test uses a private clear helper, built on java.lang.reflect.Field, to null CallEventStore's instance and BillingManager's helper and inventory. Other test classes carry near-copies under other names (reset, set, inline Field loops), and they reset different subsets. Some also reset CallLogReader's contact cache, CallStatusBroadcaster.current, PhoneStateBroadcastReceiver's call fields, or PermissionChecker.requestPending. Every test already calls Host.begin() first. So the app-wide resets belong there, done through Robolectric's ReflectionHelpers.setStaticField rather than hand-rolled Field code. Then each test class stops repeating them and can no longer miss one.

BillingManager's helper and inventory are different. They matter only to the billing and settings tests, so I leave them in those setUp methods and switch them to ReflectionHelpers too. That lets me delete clear() and the now-unused imports of Field and CallEventStore here. I also drop MainActivityTest.reset, which only its own setup probably used. I still need to check that. The value types matter: isOutgoing and requestPending must go back to false, not null, since they are probably primitive booleans. The order needs care too, because Host.begin() has to run before anything touches CallEventStore. The existing tests, passing in any order, are the check, and the ordering is the main thing they should pin down.